When the all-users request fails, the user list screen gives no sign that anything went wrong. The request error is swallowed and the result stays empty, so parsing fails silently. The list just keeps whatever it showed before, and the user cannot tell a server problem from "no data". This screen should tell the user about a server error the same way the other API screens are meant to.

Today, GetAllUserApi's doInBackground catches any failure from client.execute and leaves result as "". In onPostExecute, only the exact text "[]" skips parsing. An empty string reaches the JSONArray constructor, which throws, and the catch block only prints the stack trace. The list view is left unchanged and the user sees nothing. A body like "[ ]" still parses to an empty adapter, which is fine. The gap is that a failed fetch and a body that is not valid JSON end up in a silent catch.

I'll show a "Server Error" dialog from that catch through CommonUtils.showDialog, titled with R.string.app_name, to match what the sibling API classes are getting. A separate empty-result branch would miss malformed responses, so the catch is the better place. That means importing R and CommonUtils here and updating the comments about what happens on failure. A test should pin down three cases. A network failure shows the dialog and leaves the list as it was. "[]" shows no dialog. "[ ]" gives an empty adapter with no error.